The update-check presenter cannot be read or maintained as it stands. Its RxJava usage goes through names like d_2, Schedulers.b(), disposables.a() and disposables.b(...), and its preference and version helpers carry numbered suffixes such as getString7, getBoolean6 and getLong3. Nobody can tell from the code which scheduler runs the request, whether subscriptions are disposed or only cleared, or which helper reads what. I want this presenter to use the ordinary RxJava 2 names and clear helper names, consistent with the other presenters being cleaned up, with no change in what the update check or the forced-update dialog does.

Today the presenter does three things. It decides whether to show a non-cancellable forced-update dialog: that needs version_obsolete to be true, is_force to be exactly "1", and operation_version to be non-null, so an empty string still passes. It launches the update activity from stored download_url, clt_version and is_force values. And it runs a throttled update check. Inside a three-hour window (10800000 ms measured against check_update), it only reopens the update page when the operation version matches the running version name and the stored clt_version is newer. Outside that window it clears the stored values and fires the request on a background scheduler. When a reply parses, it writes back the timestamp, the new-version flag, the URL and the version.

The logic itself is fine. The problem is the names. d_2, Schedulers.b(), disposables.a() and disposables.b(disposable) say nothing about what they do. The SharedPrefsUtils and AppInfoUtils calls have unclear numeric suffixes and a vague hasNewerVersion. The imports already name CompositeDisposable, Disposable, Function and Schedulers, so the RxJava side maps directly onto the standard API. d_2 becomes DisposableObserver, b() becomes Schedulers.io(), the add-style call becomes add, and the teardown call becomes dispose.

I have to get the teardown mapping right. CompositeDisposable offers both clear() and dispose(). In onDestroy the presenter is finished, so dispose() is the right call. The existing null guard on disposables stays. The other option, leaving the opaque calls behind thin wrapper aliases, would keep two vocabularies alive and defeat the point. The same goes for Schedulers: io() is the natural choice for this network-style work in the map step, and the related router code is moving from Schedulers.b() to Schedulers.io() in the same position.

For the helpers, I call SharedPrefsUtils.getString, getBoolean and getLong(activity, key), and AppInfoUtils.isVersionNewer. This file cannot compile until those methods carry these names. The utility classes probably need renaming alongside this, and every caller of the old names needs a look. The same Rx name cleanup is going on in the classroom presenter and contract and in the deep-link router, so this file should match them.

Edge cases to preserve: the forced-dialog condition keeps its exact form. That means "1".equals(ifForce) stays null-tolerant, and operationVersion != null still lets an empty string through. The three-hour comparison stays a strict less-than. check_update is still written only when onNext receives a non-null DataBean, so a failed or empty reply does not start a new window. The preference writes that reset download_url and clt_version before the request stay where they are.

A test should pin the behaviour rather than the names. Within three hours, with matching operation and app versions and a newer clt_version, it opens the update activity. With a mismatched operation version it does nothing. After the window, a parsed reply updates check_update, check_has_new_version, download_url and clt_version, and a null reply leaves check_update alone. onDestroy should leave the subscription disposed. The forced dialog should appear only for is_force equal to "1" with version_obsolete true. Beyond that, a clean compile across the renamed utilities is the main check that nothing still calls an old name.